UnderlineButton has fallen out of step with the shared button API: the alignment type it exposes was renamed elsewhere, and SecondaryButton no longer accepts a shape in the slot this wrapper fills positionally. The wrapper needs to compile again and keep rendering like a SecondaryButton.

Right now UnderlineButton declares contentAlignment as ContentAlignment, defaulting to CENTER_START, and passes its own shape to SecondaryButton positionally, between contentColor and horizontalArrangement. The alignment enum has probably been renamed project-wide, so the parameter type and default must use the new name while keeping the CENTER_START value. SecondaryButton apparently takes content padding where the shape used to sit. Because the arguments are positional, a CornerBasedShape there no longer type-checks.

I could switch the call to named arguments, but I'll keep the positional style and put ButtonDefaults.ContentPadding in that slot, with a short comment explaining why no shape is passed. That gives the Material default padding, so spacing should stay familiar. The shape parameter and its imports probably become unused here, which I should review separately. A test should check that UnderlineButton still renders, handles clicks and honours CENTER_START alignment by default.